Every screen test class in the Robolectric suite defines its own private copy of the helper that reads a TextView's text. EntryScreensTest also borrows the date-picking helper from CycleScreensTest, so one test class depends on another. These helpers should live in the shared test set-up, in one place, so each test class stands on its own and a fix to a helper applies everywhere.

Right now CycleScreensTest, EntryScreensTest, InfoScreensTest and HomeScreensTest each declare the same private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. CycleScreensTest also owns a package-visible pickDate(year, month, day). That helper idles the main looper and takes the latest DatePickerDialog from ShadowDialog. It then updates the date, clicks BUTTON_POSITIVE and idles again. EntryScreensTest calls it as CycleScreensTest.pickDate, which couples two unrelated test classes. TestData already holds shared set-up such as idle, tap, started and start, so these helpers belong there too.

I'll move text and pickDate into TestData as package-private statics. Inside pickDate I'll call idle directly. Each test class then imports them statically, the way it already imports tap and started. In CycleScreensTest I drop the local definitions and the imports that only they used: Activity, DatePickerDialog, DialogInterface and ShadowDialog. TextView probably stays, since other code may still use it; that needs a check. TestData gains the imports that move over. In EntryScreensTest and HomeScreensTest the TextView import goes away. Tests keep the same behaviour. The whole suite should compile and pass with no change to any assertion.